In the community detail screen, starting a download in the embedded web page that no installed app can handle, such as a blob video link, should not crash or close the screen. It should simply stay open so the user can keep reading.

The web view's download listener probably hands the URL straight to another app through an activity start. It does not check first whether anything can handle the URL. For a blob: URL with a video/mp4 mime type, nothing usually resolves. Starting that intent throws, and the detail screen goes down with it. I prefer to guard the start itself, either by resolving the intent first or by catching the not-found failure. I would rather not filter on URL scheme, because any URL or mime type can lack a handler. Empty user agent and content disposition strings must not break the listener either.

In the existing test, after the comments load, I'll turn on Robolectric's activity checking with checkActivities(true). That makes an unresolvable start throw the way a real device does. Then I'll fire onDownloadStart on the blob URL with an empty user agent and content disposition, and assert the activity is not finishing.